The feed component content models name the same fields differently, for example componentFeedName, feedId and componentTitle for the feed title, and position or feedIndexFromStart for the index. Meal plan content should use the shared names used across the other components, so analytics and UI code read them consistently.

Right now LoadMealPlanComponentContentUseCase builds MealPlanComponentContent with componentTitle set to the feed's title and position set to the component's index, which is -1 when indexOf finds no match. It fetches the activation texts through getter functions on the feature flag repository. The article, product, quick search and recipe use cases are moving to feedTitle, section and lastUpdated, so I rename these fields the same way. componentTitle holds the feed title, so feedTitle is the accurate name. The activation fields become text and buttonText. The repository now exposes mealPlanActivationText and mealPlanActivationButtonText as properties, so I read them as properties and do not call functions.

The values stay exactly the same. The -1 case for a missing component also stays, only under the name section. MealPlanComponentContent itself and every consumer that reads the old field names need updating, and those still need a look. A test should check that feedTitle, section (including -1 when the component is absent), lastUpdated, text and buttonText match the feed and the repository values.